Top components mishandle names. A reference whose name differs only in letter case is attached to a component it does not name. Renaming a component through setNCName also seems never to update its redefined state or drop the references made to the old name, so stale references remain. Names should match exactly, and a rename should detach every old reference.

addReferenceIntoTableOfRef compares the reference's full name with equalsIgnoreCase, even though namespace:NCName names are case-sensitive. So "Foo" and "foo" wrongly resolve to the same component. I switch to plain equals and update the comment to say that case matters. In setNCName, the check for a changed name reads fNCName only after super.setNCName(name) has run. That call probably has already assigned fNCName, so the check compares the new name with itself and the rename branch is probably never entered. I save the old fNCName before calling super and compare against that instead.

Once that branch actually runs, the cleanup loop walks freference by index while calling removeReference. If removeReference shrinks or replaces the array, as seems likely, the loop skips entries. Removing freference[0] repeatedly until the array is null or empty avoids that, as long as each call really removes one element, which I should confirm. Tests should cover a case-only name mismatch being rejected and a rename that leaves no references behind when several are held.